Several helpers in the `c.b.a.k` package have one-letter names such as `e`, `f`, `g_2` and `k_2`. Call sites in the adapters, fragments and activities do not say what those helpers do. They need names that tell a reader what each one does, for example formatting an artist's name, so the ranking and fandom screens are easier to maintain. Behaviour must not change.

Today `ArtistRankAdapter` builds each row's name with `new e().a(nickName, fullName, surname, false, false)`. Nothing at that call site says it is the artist display-name formatter. The same pattern recurs in `FandomItemFragment` and `FandomHomeActivity`. The comparators `f`, `g_2`, `h_2`, `i_2` and the constants holder `k_2` are just as unclear. I'm renaming the class to `ArtistNameFormatter` and its method to `format`, keeping the signature and body. Other options would be a static helper or a Kotlin extension. Either would change the call shape at every site, and I want a pure rename with no change in behaviour.

In this adapter only the import and the single call change. The rank, image, score, supporter and star bindings are untouched. The other users of `e` in Java and Kotlin need their imports and calls updated together, or the build breaks. It's probably worth searching the rest of the project for leftover `c.b.a.k.e` references. There's nothing new to test. An existing check that the rendered name matches the nickname, full name and surname inputs, with `newLine` false, should still pass.